On the My Shop screen, tapping the share icon crashes the app when the store info never loaded, for example when the store is closed and a "店铺已关闭" toast is shown. Tapping share before store data exists should do nothing, and the screen should stay open.

share() builds a ShareAction and a UMWeb with the app name as title. It then reads storeInfo.getStorePic().getStoreImg() to pick the thumbnail. An existing comment already says storeInfo is set only by a successful getDistributionStore response. When that request fails or reports a closed store, storeInfo stays null and the dereference throws. I will return early from share() when storeInfo is null, before any share objects are built, since without store data there is nothing worth sharing. I could fall back to the default icon_product_null thumbnail and share anyway, but that is probably not meaningful for a closed store. I am not guarding getStorePic() here; whether it can be null for a loaded store still needs a look.

The test should take the closed-store path where the toast appears and refresh stops, click share_img, and assert the activity is not finishing.